Some test Javadoc comments in CatalogueJobsTest open with internal job numbers such as "Job 37:" and "Job 36:". Outside our own tracking those numbers mean nothing to readers and will go stale. The comments should describe only the behaviour each test checks.

The Javadoc on linkModuleOpensCatalogueWebView and nativeCatalogueListsTilesAndOpensChildren starts with a work-item label. The rest of each comment already describes the behaviour well: the web link tile opens its server page in the catalogue WebView with the user's UID appended, and the native catalogue signs in, lists tiles, and lets the user go from a tile to its children and then to a document. The label adds nothing a reader can act on. It also ties the tests to a numbering scheme that can shift. So I'll drop the "Job N:" prefix, capitalise the first word, and keep the rest of the wording exactly as it is.

This changes comments only, so no test or assertion behaves differently and no new test is needed. Other test classes probably carry the same prefix, and I should sweep them too so the style stays consistent. After that, the suite should compile and pass unchanged.